When a download fails, for example because of a bad URL, a missing file or a dropped connection, the error toast appears but the downloader never recovers. The worker thread hangs, its cleanup never runs, and the downloader stays marked as busy, so no further download can start. Failures should still show the same error messages, and the downloader should then return to idle so the user can retry.

In startDownload's error handlers, the worker thread calls Looper.prepare, shows the AlertToast, and then calls Looper.loop. Nothing ever quits that loop, so the handler never returns. The e.printStackTrace after it and the finally block never run. The finally block is what closes the streams and sets stop back to true, so the instance (a singleton via _instance) looks busy forever and the thread leaks. Adding a quit to the private loop would be awkward and would still leave a looper on a background thread. It is simpler to post the toast to Handler(Looper.getMainLooper()) and let the worker fall straight through to its cleanup. All three catch branches do the same thing with one of two string resources, so I'll move that into one small helper that takes a resource id.

The stop flag is cleared and set on the worker thread but is probably read or set from the UI thread for cancellation, so I'll make it volatile so each side sees the other's writes. One edge case: the posted Runnable may run after the worker has finished, so it must capture only context and the resource id. If context is an Activity that has already gone away, the toast could misbehave, which probably needs a check. A test should trigger a failing download and then assert three things: the call returns, stop ends up true, and the alert is shown on the main looper. A second download afterwards should be able to start.